The parameters of StringUtils.contentEquals are named charSequence and charSequence2, which reads awkwardly and makes the body harder to follow. Give them clear, symmetric names that fit the two-sided comparison. Behaviour must not change, because callers rely on the documented null and identity semantics.

The method checks identity first, so two nulls or the same instance count as equal. It then returns false if exactly one side is null or if the lengths differ. When both sides are String it delegates to equals; otherwise it compares char by char up to the length. All of that is correct. The problem is only the names charSequence and charSequence2: the numeric suffix on just one of them makes the pair look lopsided, and every line repeats the long type-like name. I'll rename them to first and second. They read naturally in both the null check and the loop, and they fit the javadoc's wording about pairs. The type is already CharSequence, so naming by role beats naming by type.

This is a pure rename inside one method, and Java callers pass arguments by position, so nothing outside needs to change. Nothing probably refers to the parameter names reflectively, though a quick look is cheap. Existing tests should pass unchanged. If coverage is thin, tests should pin down the contract: two nulls are equal, one null is unequal, different lengths are unequal, String versus String uses equals, and mixed types such as a StringBuilder compare by content.